When a request to the server fails outright, with no response at all (for example when the connection drops), the app crashes instead of reporting the failure. This affects faving or stealing a fan, submitting an invite code, loading invited friends, and sharing to Twitter. The user should instead see the usual "please try again later" message, and should be able to retry.

In the failure callbacks for SubmitInviteCodeEvent, InviteFriendInvitedEvent, TwitterShareEvent and FaveEvent, the code builds an ApiEvent, sets the error, and then calls responseObject.getMetaCode() unconditionally. That is fine when the server answers with an error body. When the connection itself fails, though, there is probably no parsed response, so responseObject is null. The callback then throws before BusProvider ever posts the event. The screen never learns of the failure, and the app likely crashes.

The smallest fix is to keep building and posting the event exactly as now, and only set the error code when responseObject is non-null. Subscribers already get the error, and the error code simply stays at its default. I still need to check that the listeners handle an unset error code and fall back to the generic message. I am not skipping the post or inventing a fake meta code, because the screens key off the event to restore their buttons.

Other failure callbacks in this class probably share the same pattern and deserve a look. The fave test should stop the server, tap the steal-yes button again, wait until that button shows once more, and then assert the "Oops, there was a problem processing your request. Please try again later!" title.